ItemListingActivityBase casts its generated component to BlueshiftRepository_GeneratedInjector, which belongs to an unrelated listing package. It should cast to the item-listing activity's own injector instead, so that the base class wires up dependencies for ItemListingActivity through the correct entry point.

Right now ItemListingActivityBase's inject method sets the injected flag and then casts generatedComponent() from the GeneratedComponentManager to BlueshiftRepository_GeneratedInjector, imported from a bare listing package. It then calls injectItemListingActivity on the result. The method name already says this should be the activity's own injector. The Blueshift type is probably an unrelated entry point that only happens to share a package prefix. I want the cast to target ItemListingActivity_GeneratedInjector, which should resolve inside com.valdadex.valdadex.screens.listing without an import, and I will drop the stray import. The UnsafeCasts and GeneratedComponentManager usage stays the same, and so does the once-only guard.

Other Base classes are also moving onto the dagger.hilt internals. This class already imports those, so only the injector type needs fixing. I still need to confirm that ItemListingActivity_GeneratedInjector exists in this package and declares injectItemListingActivity(ItemListingActivity). A test should pin down that launching ItemListingActivity injects its fields without a ClassCastException.